The diary's extension for opening the activity browser for a flow builds its Intent inline, repeating extra keys and construction logic that the browser activity should own. If the two drift apart, the browser reads the wrong extras. Intent building should live in one place, with identical behaviour.

Today the extension `ActivityBrowserActivity.Companion.newIntent` constructs an Intent for `ActivityBrowserActivity`. It copies in the flow's `extras` bundle, then puts the flow under "extra_flow" and the search string under "extra_search". Those string keys are duplicated knowledge: the activity reading them is the only thing that should decide what they are. I want the extension to delegate to a builder the companion offers, `createIntent(context, flow, extras, search)`, and keep its own signature so callers in the diary are untouched. I still need to check that `createIntent` exists on the companion with that parameter order and that it puts the extras in the same order, so that "extra_flow" and "extra_search" still win over any same-named keys in `extras`.

A null `search` should still be passed through as it is now. I could delete the extension and have callers use the companion directly. Keeping a thin wrapper is less churn, though. A test should open the browser for a flow and assert that the Intent targets `ActivityBrowserActivity` and carries the bundle's entries, the flow and the search value under the expected keys.